The order property input view's props use vague field names that don't say what they hold: the live quotation and the input error text are unclear from the field names alone. The dialogs that build these props should use clear, consistent names, so the view's props say what each field means.

In this dialog fragment, two observers update the order property view by copying its current props. The quotation tick observer sets the `quotation` field from each update. The input error observer sets `error` to the message when it gets Some and clears it to null when it gets None. Those names say little about what the view shows. The sibling dialogs use other names for what is probably the same data, such as `relatedValue`, `inputError` and `scaleDescription`. Once the Props fields take their clearer names, `currentQuotation` and `inputErrorText`, every caller has to follow, or the build probably breaks.

I keep the copy-based update and the safe call on nullable props, so a null props still ignores ticks and errors, and all other fields are preserved. Keeping the old names as aliases is not practical for data-class copy parameters, so renaming the call sites is cleaner. ChangeOrderPropertiesDialogFragment and OpenOrderParamsDialog need the same renames. OpenOrderParamsDialog also has a bare positional `step` that should become the named `minValue`. Other users of the Props still need a look. A test should check three things: a tick updates the shown quotation, Some sets the error text, and None clears it.